Entries in the launchertest gadget datapack registry have no way to point at other gadgets. Each gadget should be able to name an optional upgrade, another gadget in the same registry, and this should work even when the referenced entry is loaded after the one pointing to it. That way the launcher test covers cross-entry references in datapack registries.

Right now Gadget is a record with a name and a power, where power defaults to 1. Its codec reads only those two fields, so an entry has nothing that can refer to another entry. I want an optional upgrade field that holds a Holder<Gadget>. I'm using RegistryFixedCodec over GADGETS rather than embedding a full Gadget codec inline. With the fixed codec, the JSON can name an entry by id, and the result resolves to a holder in the registry being loaded, so forward references probably work. An inline codec would just duplicate data and couldn't point at the registered entry. Wrapping it in optionalFieldOf keeps existing gadget files that have no upgrade valid.

Once Gadget has a Holder component, record equality against a freshly built Gadget no longer fits the test. So the test should compare name and power separately. The test also needs to follow zapper's upgrade and check that the target's power is 3. That target is an entry read after zapper, so the check confirms the reference resolves late. I probably also need to add or update the datapack JSON files so zapper names its upgrade and that gadget has power 3.